Several problems show up on the F9 sound screen, and the sibling sound screens behave the same way. After leaving and reopening it, the on/off state of the tracks can be wrong, because values from the previous visit carry over while no track is actually playing. A sleep timer started there can still fire after the user has gone back to the main screen. Each visit also leaves audio players and a click-sound pool behind that are never released. The ad request should ask for non-personalized and G-rated ads together, not just one of the two.

The screen keeps its state in static fields: onOf_Sound1 to onOf_Sound6 for the ambient tracks, onOf_Sound11 and onOf_Sound22 for the two sleep tracks, plus the players MP, Mp and mpOmSpeep, the soundPool and the timer fields. The Javadoc already says these values carry over to the next F9 instance in the same process. That is the root of most of the trouble. onCreate builds a fresh, empty Mp and a new MP, but the flags still say whatever the last visit left. A tap handler that reads a flag as 1 can then try to stop a track that is not playing instead of starting one. I will clear all eight flags right after Mp is created, so the flags and the players begin in agreement, and I will reword the Javadoc to say that onCreate clears them.

The back-to-main handler already calls R_Mp, ReMP and ReMPOmSleep to stop the audio, but it leaves a running sleep timer alone. That timer can fire later, on whatever screen is open, and stop sound the user never asked it to stop. I will cancel myTimer in that handler, guarded by startedTimer == 1 so I never call cancel on a timer that was never started. Something to look at separately: whether startedTimer is reset anywhere, and whether a fresh Timer is created each time one starts. A cancelled java.util.Timer cannot take new tasks, so reusing it would break the next sleep timer.

The leaks come from a repeated pattern. Each track handler assigns new MediaPlayer() to Mp or mpOmSpeep and then immediately overwrites it with MediaPlayer.create(...), so the first player is never released. MP gets the same treatment in onCreate. I will drop those dead constructions rather than add release calls, because create already returns a prepared player. The fresh Mp = new MediaPlayer() in onCreate stays, because R_Mp and the tap handlers probably expect a non-null Mp before any scene is tapped. The soundPool is likewise rebuilt on every onCreate while the old pool is kept, so I will release the existing pool first when it is not null.

MP.prepare() is called after MP.start() on a player that create has already prepared. On a started player, prepare is the wrong call and most likely throws an IllegalStateException, which the existing catch swallows. Removing it also leaves the IOException catch and its import without a purpose, so both go. The trailing MP.start() after the try block stays as it is.

For the ads, the request currently adds two extras bundles for the same AdMobAdapter class, one with npa and one with max_ad_content_rating. The builder probably keeps only the last bundle per adapter, which would drop the non-personalized flag. Putting both keys in one bundle fixes that, and I will make the same change in the other sound screens and in Splash so every request is built the same way. They also need the same flag reset, timer cancel and pool release.

For testing, I want to pin down four things. Open the screen, turn a track on, go back, reopen, and check that one tap starts that track. Start a sleep timer, go back, and check that nothing stops or changes after the timer period runs out on the next screen. Repeat the visits many times and check that player and pool counts stay flat. Finally, check that the ad request's extras contain both npa and max_ad_content_rating.